Model and API classes, starting with the call list entry, depend on a network utility class for plain string checks such as isEmpty. That ties simple data classes to a networking helper and scatters string logic across modules. The string checks should come from the shared fundamentals string utilities instead, with identical behaviour for callers.

Today the call entity imports NetworkUtils and uses its isEmpty in four places. getDuration returns 0 when the duration is absent or empty. The number lookup falls back to called or caller when calledNumber or callerNumber is empty. stripNetworkPrefix returns "" for an empty number. None of this has anything to do with networking; the class is only borrowing a string helper. Several other model and exception classes do the same through NetworkUtils, and two of them use isNullOrEmpty and isBlank instead. Moving all of them to de.zalriza.android.fundamentals.utils.StringUtils puts string logic in one place. I keep the change a straight import swap and leave the conditions alone, because the goal is a move with no change in behaviour.

The risk is a semantic difference. For example, StringUtils.isEmpty might treat null or whitespace differently from the old helper. I still need to check that it returns true for null and for "". If it does not, the duration parse and the number fallbacks could throw or pick the wrong field. A Kotlin fragment keeps the NetworkUtils name through an import alias, so its call sites compile unchanged. Tests should pin down that getDuration returns 0 for null and for "", that the number falls back when calledNumber or callerNumber is empty, and that stripNetworkPrefix returns "" for null.